The TextListPanel2 class still reads poorly in several places, and anyone who touches it first has to work out what the code means. The constructor takes a parameter named extra1 that is actually the panel's width. Row text is built through throwaway array and index locals. The paint code copies the scroller into a temporary for no reason. The loop that enables or disables row widgets uses an unhelpful variable name. Some comments are confusing or left over from earlier work. This should be a readability cleanup only: behaviour, the public fields and the constructor signature must stay exactly as they are.

Today the constructor of TextListPanel2 takes a parameter named extra1 and passes it straight to setScreenSize along with height. That makes it the panel's width, so the name hides its meaning from every caller. I'll rename it to width. Because Java parameter names are not part of the signature, callers are unaffected: the argument order and types stay the same. One point needs care. Inside the constructor, a bare `width` will now refer to the parameter rather than any inherited field. The only use in the constructor body is the setScreenSize call, and that is exactly where the parameter value is wanted, so I don't expect shadowing to cause trouble there.

In the row-parsing loops, each word from split is added to rowLines[i][1] through a local alias array plus a constant index n or n2. That is just a long-winded compound assignment on the same element. I'll write it directly as rowLines[i][1] += split[k] + " ". The results don't change. The element is read, concatenated and stored back exactly as before, and the trim that follows is untouched. If rowLines[i][1] starts out null, the concatenation still produces the same "null"-prefixed string it did before, so this cleanup introduces no behaviour difference there either.

In paint, a local Scroller t is declared and then assigned scroller in two branches before drawOffset is called with t.width + 6 and t.height. Nothing reassigns scroller between the assignment and the call, so calling scroller.drawOffset directly with scroller.width and scroller.height is equivalent. I'll drop the local. All three branches now do the same call. It's tempting to collapse the if/else entirely, but I'll keep the branch structure on the condition message.entries.length * 60 <= scroller.width and scrollBar.hidden. That keeps this change purely cosmetic and leaves any later restructuring as its own decision.

The enable loop casts each element of rowItems[i] to BaseWidget under the name e2. I'll rename it to widget. The instanceof order stays the same: Button, then TextInputField, then Widget. So a Button still gets setEnabled through its own type, and a text field still gets setHighlighted rather than setEnabled.

For comments, the one above model and badges is wordy. I'll reword it so it simply says these are the same message and row flags, as the item shop reads them. The section marker at the end of the class has nothing under it, so I'll delete it. The fields model and badges themselves stay, because the item shop code probably reads them by those names. Removing or renaming them would mean changing that code too, and this change stays within this file.

Since nothing observable should change, the test should confirm equivalence. It should build a panel from a Message whose entries exercise both parsing paths, the one starting at k = 2 and the one starting at k = 1. It should then check that rowLines[i][1] holds the joined, trimmed text. It should check that the constructor's width argument reaches setScreenSize. Finally, it should toggle enabled across rows containing buttons, text fields and plain widgets and check that each gets the right call.